Any page loaded into the bridge web view can call H5_getToken and receive the user's session token, including pages from outside the app. Only the app's own web pages, meaning its H5 pages and pages served by its API server, should get the token. Other pages should get no token back.

In eventBaseProcess, the H5_getToken handler always builds a WebInfo with status 1, puts the token in its WebData and answers through the CallBackFunction. It never checks which page is asking. The handler is registered once per MBridgeWebView, but the user can navigate that view anywhere, so registering it conditionally would not help. I have to check the origin each time the handler runs. I'll read mbWebView.getUrl() at call time and accept it only if it starts with the app's fixed H5 prefix or with RetrofitClient.getApiBaseUrl(). The API base is read live, so a configured or test server also counts. When the page doesn't match, the handler returns without calling function, so the page gets no reply. A null URL counts as not matching. The check is a plain prefix match, so it probably relies on the API base URL ending with a slash. That still needs a look.

A test should open MainActivity and use its recharge web view. It should post an H5_getToken message with a callback id from a page under the API base URL, then check that the evaluated script contains both the callback id and the token. It should then repeat the call from a page on another site and check that the token is not there.